The language picker in settings is built against types that the rest of the settings code no longer uses. These are the `Language` type from `locale`, the `LanguageListCallbacks` class and the `SettingsState` from `settings`. The settings screen and the shared callback holder now use the `language` package, `LanguageDisplayCallbacks` and `settingsui.SettingsState`. Because of this mismatch the screen cannot hand the picker its callbacks. The picker should take the same language type and callback class as its caller. Back navigation, selection and highlighting of the current language should behave as before.

`LanguageListDisplay` currently takes a `LanguageListCallbacks` and imports `Language` from `locale` and `SettingsState` from `settings`. It calls `callbacks.onBack()` from two places: the `BackHandler` and the app bar arrow. The row's `clickable` calls `callbacks.onLanguageSelected(language)`. The settings screen now imports `LanguageDisplayCallbacks` from `app.presentation.state`, `Language` from `language` and `SettingsState` from `settingsui`. `LanguageDisplayCallbacks` is a data class with `onBackClick` and `onLanguageClick: (Language) -> Unit`, and it now uses the same `language.Language`. The picker has to line up with that, or the caller cannot pass its callbacks and the language types won't match.

I'll switch the three imports and the parameter type. I'll then rename the calls to `onBackClick` and `onLanguageClick`. I could keep the old callback class and adapt at the call site, but that would leave two parallel callback types for one screen. Using the shared class is simpler. The system back and the app bar arrow must both still route to the same callback, so I'll change both call sites together. The highlight compares `currentLanguage == language`, which only works if both values are the same `language.Language` type. The new import ensures that.

Any other users of the old `LanguageListCallbacks` or `locale.Language` probably need a look too. A test should confirm three things. Back press and the arrow each invoke `onBackClick`. Tapping a row passes exactly that `Language` to `onLanguageClick`. The row equal to `currentLanguage` gets `SelectedLanguageBackground`.